ReportTask no longer compiles against ScreenshotObserver. The observer now exposes a singleton with accessors and a listener interface, and no longer has static callback, currentKey and reportedKeys fields. The report path in mode 0 needs to work again, so that each screenshot path still reaches the listener exactly once.

Right now mode 0 in ReportTask reads the static fields ScreenshotObserver.callback, currentKey and reportedKeys, and calls callback.onReport(key). For a non-empty key whose entry in the map is empty, it first marks the key "1", then calls the callback, so later runs skip that key. ScreenshotObserver has moved to an INSTANCE object with getListener(), getLastPath() and getPathCache(). Its callback type is now ScreenshotListener, with onScreenshotPath. I point every access at those. I keep the logic the same: check the listener, skip null or empty keys, test with TextUtils.isEmpty on the cached value, mark before calling, and re-read the listener into a local with a null check.

I don't add a wrapper or keep the old static names. The observer already offers accessors, so calling them directly is the smallest fix. I should check whether getPathCache returns the live map and not a copy. If it returned a copy, the "1" marker would never stick. Any other callers of the old fields probably need the same update. A test should pin down that one path fires onScreenshotPath once across repeated runs, and that a null or empty path never fires it.